The review list screen's view model no longer builds against the shared code it depends on. The legacy decorated-string helper and the old v2 Pagination are being retired, and the like-change and review-row event types have moved. The response models now use different field names for the estimated point, badge type and icon, order filters and like state. The view model needs to follow these new types and names while the list behaves as before: likes still broadcast to the other review screens, order dates still render, and errors still show only on the first load.

Today ReviewListViewModel builds the order date label with DecoratedStringUtil.join and keeps a v2 Pagination. After a like call it posts likeevent.LikeUpdatedEvent with likeCount, reviewUuid and like taken straight from the response. It reads estimatedReviewPoint, orderFilters, badge.type and badge.iconUrl from the response, and it reports errors through errorReporter.get(). getPaginationTotal() returns pagination?.total, yet the comment above it says it should be the page of the last response, or 0 before the first load. Those packages and names no longer match what the rest of the project provides, so the file has to move to the current types.

The sibling view models doing the same migration show the pattern. WritableReviewViewModel replaces DecoratedStringUtil.join("", list) with joinTo(SpannableStringBuilder(), "", transform = DecoratedStringFormatter(false)) and imports Pagination from kr.zalnobex.me.idus.api.model.base. I follow that same pattern for orderDate so the decorated text renders the same way on every review screen. I could write a small local join helper instead, but the call is short and keeping it identical to the other files keeps the review code consistent.

For the events I import app.event4.LikeReviewChanged and reviewitem.ReviewItemEvent under their old local names, LikeUpdatedEvent and ReviewEvent. That way the call sites and subscribers in this file stay readable without renaming every use. The ReviewEvent alias is easy to get wrong, because productevent.ReviewEvent also exists for the detail page. A short note on the import line says which one the rows use. The like event's constructor now takes reviewId and isLike, and the response's likeCount and isLike can be null. I fall back to the likeCount and like values already in scope, probably the optimistic state sent with the request. That keeps a null field from erasing the count the other review screens show.

The remaining renames are mechanical: estimatedPoint, strType, imageUrl, and filter in place of orderFilters. Inside the mapIndexed lambda the parameter is also called filter and shadows the receiver's property. It still compiles, but a comment helps readers. errorReporter is now used directly instead of through get(), so its declared type probably changed from a lazy wrapper; the constructor and DI wiring still need a look. It is unclear why totalReviewCount takes the estimated point, and the comment above it still names the old field. I leave that mapping as it is, but someone should check it rather than assume it is right.

getPaginationTotal() matters more than a rename. It decides when an ApiResult.Failure is reported: only while it is <= 0. Switching it to pagination?.page matches its comment. Before the first successful load it is 0, so a failure there is reported. After a page arrives it is positive, so a later page's failure leaves the list alone. I should check other callers of getPaginationTotal for any that relied on the old total meaning. Code that needs the item count should read totalItemSize, as the ObservableInt update already does.

Tests should cover these points. getPaginationTotal returns 0 before any load and the page number afterwards. A failure is reported on the first load but not after a page has loaded. The like event carries reviewId, and when the response's likeCount or isLike is null it carries the fallback values. orderDate and the badge fields map from the new response fields. The order filters are built from the first successful response only.